When the application starts, the saved preferences load, but the audio device the user chose is not selected again, and the controllers they added are not brought back. Users have to pick the device and re-add controllers on every launch. Both should be restored automatically at startup. The application should also record whether the settings came from the current preferences file or fell back to defaults.

Right now the preferences load method tries the current version's prefs file first. If that fails it goes through the other files in the prefs directory, then tries the older preferences file. If none of these loads, it creates defaults with Preferences.createDefault. It then sets the file to the current version's path, builds PreferenceSettings from getAudioSettings, and starts the deferred task queue. The stored audio settings and controller entries sit in the preferences object, but nothing at startup acts on them, which is why the device selection and the controllers are missing after a restart.

Right after setFile, I will have the preferences apply the stored audio settings. If controllers are stored, I will restore them against the definitions from the controller service. This has to happen before PreferenceSettings is built so that it sees the restored audio state. I will track whether anything was loaded from a file and pass that to markLoaded once loading is done.

The flag is cleared only on the path that creates defaults. A load from a fallback file therefore still counts as loaded. The Preferences class needs the new methods. A test should check that a saved device and controller come back after loading, and that fresh defaults are marked as not loaded.